The orb-absorption mixin is hard to read. Its local variable is called `nearest`, but it holds whichever mob the lookup returns first, not the closest one, which misleads anyone reasoning about which mob gets the XP. Fully qualified class names also clutter the method. Please make the code say what it does, without changing behaviour.

Today the injected method returns early if a player is within 8.0 blocks of the orb. Otherwise it collects every `Mob` in the orb's bounding box inflated by 2.0 and takes `mobs.get(0)`. It stores that mob in a variable named `nearest`, yet nothing sorts the list by distance. The name claims a guarantee the code doesn't make, and the existing comments already say "first". If that mob is dead or dying it returns; otherwise it reads the orb's value, discards the orb and passes the value to `com.teltero.mobgrowing.MobLevelSystem.addXp`. `Mob` is written out in full as `net.minecraft.world.entity.Mob` in three places.

I want a readability-only cleanup. I'll import `Mob` and `MobLevelSystem`, replace the qualified references, and rename the variable to `first`. I could instead sort by distance so that "nearest" became true, but that changes which mob gains XP, and this change should not alter behaviour. The early returns, the order of reading the value before removal, and the single-recipient handling all stay the same. Nothing outside this file should need to change. A test should confirm the result is identical to before: with no player nearby and a living mob in range, the orb is discarded and its full value goes to the first listed mob.